When an incoming call is being set up and dispatching it fails, the failure vanishes silently, so nobody can diagnose why a call never came up. It also swallows coroutine cancellation. Failures should be logged, and cancellation should still propagate to the caller.

Right now CalleeLaunchCoroutine.launch wraps dispatch() in runCatching and drops the result, as the comment "Failures are ignored" says. Any exception from dispatch disappears. runCatching also catches CancellationException, so when the surrounding scope is cancelled, launch returns normally instead of letting the cancellation move up. That breaks structured concurrency, and callers may go on as if nothing happened.

I'll keep runCatching and add an onFailure handler. If the throwable is a CancellationException it is rethrown; otherwise it is logged through AppLogger.logError under VideoTalkLauncher.TAG with a "dispatch failed: " message. Swapping to try/catch with a separate catch clause would do the same job, but the chained handler keeps the current shape. I also update the comment to match. A test should check that an ordinary exception from dispatch is logged and not rethrown, and that cancelling during dispatch makes launch throw CancellationException.